The open delegate lives in another package and reaches into each generated database to start its invalidation tracker, but RoomDatabase keeps that step protected. The three databases need a supported way to start tracking when their files open, so that change notifications keep working.

In its open callback, DatabaseOpenDelegate switches on variant. Case 0 is the metadata database. Case 1 is the music database and turns on foreign keys first. The default case is the main store, which also turns on foreign keys because its cascades and SET NULL rules depend on them. Each case casts this.database to its _Impl class and calls internalInitInvalidationTracker directly. That method is protected on RoomDatabase, and the delegate sits in a different package, so the call should not be reachable from here.

I will add a shared AppDatabase base that extends RoomDatabase and exposes a public final initInvalidationTracker, which forwards to the protected method. I prefer this to widening each generated subclass one at a time. The base can also own clearAllTables, which clears the tables the tracker was given. I still need to check that all three database classes extend AppDatabase so the casts resolve to the new method.

A test should open each variant and pin down three things: the tracker is initialized, foreign_keys is ON for the music and main databases, and clearAllTables empties the tracked tables.